If the XML passed to setNfe fails to parse, the viewer quietly keeps whatever NF-e it held before. A later geraArquivo then builds a PDF for the wrong invoice, or fails on an uninitialised one. A failed parse should instead mean no file is produced.

Today setNfe assigns this.nfe only inside the try. When NfeUtil.nfeFromXml throws XmlPullParserException, the catch just prints the stack trace, so nfe keeps its previous value. The javadoc even warns that geraArquivo reads nfe directly and needs a successful call first. So if a valid XML is set and then a bad one, geraArquivo quietly renders the stale invoice. That is worse than failing. I could make setNfe rethrow, but that changes its signature and every caller. Clearing nfe before the parse is the smaller fix, and geraArquivo can then return null early, before the mkdirs on the PDF path.

Callers of geraArquivo probably need a look to confirm they handle a null File. I will update the javadoc to say a failed parse leaves nfe null and geraArquivo returns null. A test should set valid XML, then malformed XML, and assert that geraArquivo returns null rather than a file. It should also check that geraArquivo before any setNfe returns null, as long as nfe starts out null.